On the order-by-OEM screen, tapping spec tags behaves erratically. Tapping one tag and then another does not select the second one, and tags can flip to the wrong state. Separately, the uploaded image URL string built on submit loses the first character of the first URL and can include empty entries. Each tag should toggle on its own, and the URL list should be clean.

The tag click listener decides between selecting and deselecting using a single activity-wide boolean, `isSelect`, shared by every item in `listSpecBeans`. After one tag is selected the flag is false, so the next tap on a different tag sets its stype to "0" instead of "1". The state really belongs to each item, and each `SpecBean` already stores it in stype. So I'll branch on whether that item's stype is "1" and drop the shared field entirely. I'm choosing this over keeping the flag in sync or tracking a per-position array, because the bean is what the adapter renders and what the submit code reads when it collects selected ids.

The URL join prefixes each item with "," and then calls substring(2), which cuts off the first character of the first URL. It also throws if the list is empty, and it adds empty strings as blank entries. I'll skip empty items with TextUtils.isEmpty, strip only the single leading comma, and return "" when nothing was added. Tests should cover an empty list, a list containing only empty strings, and alternating taps on two tags.